Code that resolves a ReferenceObject reaches its owning document in different ways. Here it uses getSource(), elsewhere getOwner(), and getSource() is then chained again to get at the raw source. The code should have one clear way to get from a reference to the document that owns its object store.

In SecuredObjectResource, when a node's value is a REFERENCEOBJECT, I look up the indirect object through referenceObject.getSource().getObjectStore(). I then load it with referenceObject.getSource().getSource().getSourceObject(). The doubled getSource() makes it hard to tell which level is the document and which is the underlying input. Other callers reach the same thing through getOwner() or getSource(). I want every call site to go through getDocument(), so it is plain that the object store and the source object both come from the owning document. The lookup and the loading logic stay as they are, including the null check on pdfObjectHolder and the DICTIONARYOBJECT branch.

Other call sites need the same switch, such as the embedded-file tree code and PdfForm. The rest of the project still needs a search for remaining getSource() or getOwner() uses on ReferenceObject. A test should check that an encrypted dictionary reached through a reference still resolves and is written out the same way as before.